The launch test looks up the database location twice through `getDatabasePath(DB_Resep.DB_NAME)`, once for the path string and again for the existence check. The lookup should happen once and be reused, so the test stays readable and both steps clearly refer to the same file.

Right now `firstLaunchSeedsTheRunsAndALaterOneKeepsTheFile` calls `app.getDatabasePath(DB_Resep.DB_NAME)` twice. The first call produces `path`, which later goes to `SQLiteDatabase.openDatabase`. The second call is only for the `assertFalse(...exists())` precondition. Both calls should resolve to the same location, but repeating the lookup hides that and adds noise. I'll hold the result in a local `java.io.File` and take both the path string and the existence check from it. That means one new import. I keep it as a `File`, not just the path string, because I still need `exists()`. It also means later checks in the test, such as "a later launch keeps the file", could use the same object, though that part of the test still needs a look.

The behaviour doesn't change. The precondition still asserts that no database file exists before `Start.launch()`, and `path` is still the string passed to `openDatabase`. A `File` is only a path handle, so reading `exists()` from the same object gives a fresh check each time. Nothing else in the project needs to change, and no new test is needed. The existing assertions already pin down that the first launch creates and seeds the database.